The game charge order detail page borrows its recommend-list view, scroll listener and cancel-order response handler from other order pages. This ties unrelated screens together. The page should have its own handling: the back-to-top button follows its recommend list, and cancel responses come back to it.

Right now initRecommendView builds a DetailRecommendView and attaches a RecommendScrollListener. The phone flow order detail page uses those same two classes. The cancel request is sent with a 120000 ms connect timeout and effect 1, and its response goes to CancelOrderHttpListener. Because the pages share these helpers, a change made for one page can quietly break the other. I want this page to construct its own RecommendView, a ScrollChangeListener and a DetailHttpCallback. The other activities are being split the same way. I am not adding a generic base class, because each listener reads fields from its own activity.

ScrollChangeListener has to read activity.recommendView.getFirstVisiblePosition() and toggle activity.topButton. The listener currently reads listView and backTopView, so recommendView and topButton must exist and be reachable from the package, and the listener's activity type must match. The call to setOnScrollChangeListener sits outside the null guard. That is fine only because recommendView is always assigned just before it. A test should check that the button is hidden when the first visible position is 2 and shown when it is 3. It should also check that the cancel response reaches this activity.